Callers can only ask whether a keyed request is still pending. Once it finishes, nothing tells them it already succeeded, so they may send the same backend call again. They need a way to check whether a keyed request was answered successfully.

Today `finish` removes the key from `queued` and posts `RequestCompletedEvent` or `RequestFailedEvent`. After that the key is gone, and `isPending` returns false whether the call succeeded, failed, or never ran. I can't reuse `queued` for this, because `isPending`/`isQueued` depend on it meaning "in flight". So I'll keep a separate `ConcurrentHashMap` of answered keys, write to it in `finish` when `succeeded` is true, and expose a query next to `isPending`. `ConcurrentHashMap` rejects null keys, so both the write and the query guard against null, and the query returns false for null.

I'll record success before the `queued.remove` check. That means a success still counts even when the key is no longer queued, for example after `cancel`, though how `cancel` touches `queued` still needs a look. Entries are never cleared, so the map grows with distinct keys. `RequestExecutor` now extends this class and inherits the query.

Tests should check four things:
- a success marks the key as answered;
- a failure does not;
- a null key returns false;
- events are posted as before.